The configuration check on a code's limit rows only works on Informix. Its query uses the vendor-specific outer join form, so on other databases, such as the one used for tests, constructing the check fails. The check should work there too and report which items of a code still lack a Limit_Info row.

The ASConfigCheck constructor builds a query over Code_Library with an outer join on Limit_Info. It matches CL.ItemNo to LI.KindItem so that items without a limit row still come back with a null KindItem. The join is written in Informix syntax, "from Code_Library CL,outer(Limit_Info LI)". Other databases reject this, so the check breaks wherever Informix isn't the backend. The comment above it already says a left/right join is all that's needed. I'll rewrite both query variants, the general one and the IndustryType one that filters Length(CL.ItemNo)=1, as standard "left join ... on", with the CodeNo filter kept in the where clause. Keeping that filter on CL in the where clause keeps the outer-join meaning.

Length() is still used in the IndustryType variant. Whether every target database accepts it probably needs a look. A test should create the check for a code such as DoFilterType with no limit rows. It should expect getIsSucceed to be false and every item to map to "Null". After setBaseConfig, a new check should succeed and Limit_Info should hold one row per item.